When a crop is saved page by page as PNG, the page saver reads the stored save-folder record and creates files in it through helpers with unclear names (a_2, b_2, d_2, DocumentInfo). The folder-picker callback and the PDF exporter now write and read that record as the app's model.DocumentData with standard DocumentFile and storage-library calls. The page saver should follow the same convention. It should keep saving into Pdf_Cropper/<name>/, or into its pdf_images subfolder when there are several pages, replacing any existing file.

Right now PageSaver reads "document_data" from the store as DocumentInfo and builds the tree folder with a_2.h. It creates each page through b_2.m, passing d_2.b(".png") and a bare 1 as the last argument, and opens the output stream through page!!.k(). The folder-picker callback now stores a model.DocumentData, whose fields are storageId, basePath, absolutePath and uri, and the PDF exporter reads that same type. The page saver should deserialize the same class, or its read can drift from what the picker writes. The tree Uri field on DocumentData is called uri, not treeUri, so that reference has to change as well.

I'll follow what the exporter already does. DocumentFile.fromTreeUri gives the root folder, and the makeFile extension from com.anggrayudi.storage.file creates the file. MimeType.getMimeTypeFromFileName(".png") supplies the mime type, and CreateMode.REPLACE stands in for the magic 1, the same way the picker callback does for makeFolder. The output stream comes from page.uri. Both branches stay as they are: more than one page goes to pdf_images/, and a single page goes directly under Pdf_Cropper/$fileName/. The file name pattern PC_page_N_<name>.png stays the same too.

There are edge cases. fromTreeUri returns a nullable, and I assert it with !! the way the exporter does. makeFile can still return null, and page!! will then throw, which is not a new risk. Any leftover imports of the old helpers elsewhere need a look. A test should store a DocumentData under "document_data" and save one page, then save several. It should check that the one-page file lands at Pdf_Cropper/<name>/PC_page_1_<name>.png, that the multi-page files go under pdf_images, and that a second save replaces the first file instead of adding a second one beside it.